The seller order list has two display problems. When a load returns no orders, nothing tells the seller the list is empty. Orders in the "已发货（已送达）" state show the manage/view option, which they should not. Sellers should see an empty-state message when they have no orders, and delivered orders should not offer that action.

In the adapter's state branch for "已发货（已送达）", the code hides tvButton1 and tvButton2 but leaves tvLookManage alone. Views are probably recycled, so a row that earlier showed tvLookManage for another state can keep it visible here. I'll hide tvLookManage in this branch too, the same way the two buttons are hidden. Other branches should still be checked to confirm they set tvLookManage explicitly.

In the response handler, the new page is always appended to this.list. The comment says callers that reload clear the list before calling. The handler never updates lyNoOrders, so the empty placeholder doesn't reflect the data. I'll set its visibility right after the append, visible when this.list is empty and gone otherwise. It has to depend on the accumulated list rather than the page just returned, so that an empty later page doesn't hide existing orders behind the placeholder. I'll guard against a null lyNoOrders in case the view isn't bound yet.

Tests should cover three cases: a first load with zero orders shows the placeholder, a non-empty load hides it, and a delivered row never shows tvLookManage.